The four target handlers on TerrainUnit (setTarget, bindTarget, releaseTarget and loadTarget) each start by reading one byte that says where the target comes from. Today that byte is decoded through SelectedObjectLookup into a selectedObject. It should instead be decoded as a level kind, LevelKind2, which is the type that location lookups take. Until then, the value read from the stream is the wrong kind of thing for the code that resolves it. Decoding should otherwise read the same bytes in the same order.

Each of the four methods reads an unsigned byte and passes it, with a byte check argument, to SelectedObjectLookup.findByValue, which yields a selectedObject. It then reads the id with getUnsignedShortBE(1780791789), fills localOffset from the buffer, and reads rotation as a quaternion. The first byte is really the level the target lives in. The LocationLookup interface works in LevelKind2 for every lookup, and those lookups take a level plus an id. So typing src as a selectedObject sends the value through the wrong enum's table and yields a type that cannot be handed to a lookup.

My fix is to decode the byte with DefaultProvider.findByValue and declare src as LevelKind2 in all four places. I will keep each call's existing short and byte dummy arguments unchanged. I do not want to keep the selectedObject decode and convert it to a level afterwards. That would map through the wrong table first and leave two meanings for one byte. The id, offset and rotation reads stay as they are, so the stream layout does not move.

I still need to check how src is used later in each method, since those uses must now accept a LevelKind2. I also need to fix the imports, and see whether SelectedObjectLookup has any other callers left. findByValue probably returns null for a byte with no matching kind, so I should confirm that the existing handling of an unknown value still holds. A test should build buffers with known level bytes for each method. It should check that src resolves to the expected LevelKind2, and that id, localOffset and rotation still come out at the same offsets.